The onboarding navigation screen adds its destination-changed listener to the nav controller on every recomposition and never removes it. Listeners pile up, so the progress update runs several times per navigation and the nav controller holds on to stale callbacks after the screen leaves. Each composition should leave exactly one listener registered, and it should be removed when the screen goes away.

In OnboardingNav, the call navController.addOnDestinationChangedListener(onNavDestinationChanged) sits directly in the composable body. That makes it a side effect that runs on every recomposition. Nothing ever calls the matching remove, so each recomposition adds one more registration, or at least re-adds one, depending on how the controller treats duplicates. When the composable leaves the composition, the listener stays attached to a controller that may outlive it. The listener writes progress, so repeated or leftover callbacks do redundant work and keep references alive.

The standard fix is a DisposableEffect keyed on navController. It registers the listener once and removes it in onDispose. If the controller instance ever changes, the old one is detached and the new one attached. LaunchedEffect fits less well here, because it has no onDispose hook for the remove and would need a try/finally around awaitCancellation instead. One thing I still need to check is whether onNavDestinationChanged keeps a stable identity across recompositions. If it does not, the effect would still remove the same reference it added, but it could capture a stale lambda. A test should navigate a few times and check that progress updates once per destination change, and that disposing the screen leaves no listener on the controller.